The message list click listeners cast every item they take from `messages` (and the chat click listener casts items from `chatMessages`) even though each list only ever holds one element type. These redundant casts clutter the code and hide the fact that the lists' element types should be known at compile time. Please make the listeners rely on the typed lists, with no change in behaviour.

Right now `MessageUrlClickListener.onClick` pulls the item at `position` from `adapter.activity.messages` four times, casting it to `ClassMessageMix` each time. It reads `title` and `url` for the `UrlActivity` intent. It checks `isRead == 0` before calling `markNoteReadRemote`. The casts are only needed because the list is probably declared as a raw or loosely typed `List`. The fix belongs in that declaration: give `messages` the element type `ClassMessageMix` and `chatMessages` the type `PrivateChat`, so that `get` returns the right type and every cast can go.

The action, delete, second-action and open-url listeners get the same cleanup. Anything that adds to these lists still needs a check that it only inserts the declared type. Otherwise compilation fails there, which is the point. Behaviour stays the same: the fields are still read at click time, and the read call is still skipped once `isRead` is no longer 0. A test only needs to confirm that clicks still open the right URL and mark unread messages as read.